The add-conference test that empties the subject and presses complete only checks that a dialog appears and nothing is saved. It never confirms what the emptied subject field, the whole-day and network switches, or the participants title actually show. A broken label would pass unnoticed. It should be caught.

Today missingTitleAsksFirst clears the subject TextView and clicks common_complete_btn. It then waits for the latest ShadowDialog and asserts the server holds no conferences. The screen's wording is never looked at. The sibling tests for joining, location and room devices are getting the same treatment, reading labels against their string resources before acting. This test should match them.

I keep a reference to the subject field instead of casting inline. Once it is empty, I assert its hint equals add_conference_ui_check. I also compare the visible text of add_conf_whole_day_cb, add_conf_gnet_cb and add_conference_person_title with their string resources. I resolve them through activity.getString rather than hard-coded literals, so localisation changes don't break the test. A small textOf helper keeps the casts readable. The hint check runs after setText(""), which is the state in which a user would see it. The existing dialog and empty-server assertions stay as they are.